The login test fills in its fields through the custom widgets' own setters and fires the button's click handler directly. So it passes even when a field or button is hidden, covered or off-screen. It should drive the login screen the way a user's finger and keyboard do.

Today logIn casts the phone view to ClearInputView and calls setContent, and casts the password view to PasswordInputView and calls setPassword. It then calls performClick on iv_setting_exit_account. None of that proves a person could reach those views. A button that is hidden or has zero size still "clicks", and a widget whose inner EditText never takes focus still gets its text. The register and forgot-password tests have the same habit, so I want one shared way of tapping and typing that all of them use.

I'll put tap and type in AppDriver. tap asserts that the view is shown and has a visible rectangle, then sends a down/up touch to its centre through the root view. type taps the field, then requires that the focused view is an EditText inside that field before setting text on it. With that, logIn loses its casts and the garroto imports. Its tests should keep passing, and they will now fail loudly if a control is out of reach.